Across the class fragments, the micro-lesson record screen among them, the field that holds the class matched to the current row is named cruuSimpleClassList. The name is garbled and misleading, because the field holds one SimpleClassInfo, not a list. Readers of the permission checks (swipe-to-delete, edit, creator flag) have to work out what it means each time. It should get a clear, accurate name, used the same way in every fragment that does this lookup, with behaviour left exactly as it is.

In this fragment's row convert, the code resets cruuSimpleClassList to null. It then walks the application's SimpleClassHolder list and keeps the first SimpleClassInfo whose clsid matches the MicroLesson's clsid, copying it into the final local rowClassInfo for the click listener. Later the swipe-enable check reads the field. That check requires a matched class and a logged-in user, and then either the user id equals Integer.parseInt(microLesson.getUserid()) or the createflag is "1". The prefix "cruu" is unclear, and "List" is simply wrong, so the name makes the permission logic harder to read.

I'm renaming the field to currentClassInfo, which says what it holds: the class info for the row being bound. I'm keeping the field rather than turning it into a local. rowClassInfo already covers the listener's need, but other fragments with the same lookup read the field from isCreator(), so keeping the shape the same keeps the change purely a rename. The same rename goes into ClassMicroLessonFragment, ClassQuestionAnswerFragment and ClassQuestionAnswerRecordFragment, including the comment that names the field, so one term is used everywhere. Any other reference elsewhere in the project still needs a search before I finish.

Nothing in behaviour should move. The null reset, the break on first match, the short-circuit order that keeps parseInt from running until a class is found and the user is logged in, and the createflag comparison all stay as they are. A test, if one is written, should pin those down. Swipe stays disabled when no class matches. The author sees swipe enabled. A non-author sees it only when createflag is "1". A compile check is the main guard against a missed reference.